The device manager screen no longer compiles. The property on the connected-device row entity that tracks whether a row's extra-options (three-dot) menu is open has been renamed. The online list's click handlers still use the old name. They need to build again without any change to how rows toggle.

In DeviceManagerActivity, the onlineAdapter item click listener gets the tapped row as DeviManagerEntity.ConnectItem and clears its isSandian flag. The child click listener on R.id.image_sandian sets that flag. Both then call notifyItemChanged for that position so only the one row redraws. The property on ConnectItem is now called sandian, probably so Kotlin accessors and serialization don't get confused by the "is" prefix. These two references therefore no longer resolve.

The smallest correct fix is to rename the two accesses and leave the logic alone: a row tap sets false, a three-dot tap sets true, and the same single-row refresh follows. I could bring back an isSandian alias on the entity, but that would leave two names for one state. Other places that read the flag, probably the adapter's bind code and any JSON mapping, still need checking for the old name. A test should confirm that tapping image_sandian shows the menu and tapping the row hides it.